Adding a command to a deployment script fails with a null pointer error when the document has no deployment script base node that can be obtained or created. The operation should quietly do nothing in that case, not crash the editor.

The method that inserts a child command into a commands parent begins by calling getDeploymentScriptBase(true) and immediately calls getCommandsNode(p_parentTagName) on the result. When that call returns null, probably because the model has no usable root, the chained call throws before any of the later "create if missing" logic runs. The existing null check only covers the commands node, not the base it hangs from.

I'll keep the base in a local DeploymentScriptBaseNode, return early when it is null, and then look up the commands node from that local. An early return fits because the method has nothing to attach to without a base. The fallback that creates the parent still passes getDeploymentScriptBase() again, and that needs a look to be sure it returns the same non-null base. A test should pin down that calling this on a model whose base comes back null leaves the document unchanged and throws nothing.